The contact-admin screen's code is harder to read than it needs to be. Two view lookups still carry explicit casts that are redundant with the generic view lookup the rest of the screen already relies on. The request payload is held in a one-letter variable, and the parsed server reply sits in a variable with an unclear prefix. Please tidy this up so the screen reads consistently and the names say what they hold. Nothing visible should change: the same fields are sent, and server responses are handled exactly as they are now.

Right now ContactAdmin looks up most of its views without casts, such as npiNo, mobilenumber and ssdocComment. The submit button and the contact spinner are the exceptions: they still cast explicitly to Button and Spinner. The cast adds nothing, because findViewById is generic and infers the target type from the field it is assigned to. That inference probably holds here, since the uncast lookups next to them already compile. The submit path builds a JSONObject named j, puts first_name, last_name, npiNo, profession_type, phone and comment into it, and passes it to new Contactus(...). The response handler parses into mjsonObject and reads "message" and "success" from it.

This is a pure readability cleanup, so I am dropping the two casts and renaming only the locals. The payload becomes params and the parsed reply becomes jsonResponse. I am deliberately leaving the field names alone, even the inconsistent ones like btnsubmit and nameLVal, and the JSON keys too. The keys are what the server reads, so renaming them would change the request. Renaming fields would also touch more of the class for little gain. Each variable is a local in its own method, so renaming it cannot affect anything outside that method. The existing comments still hold: a JSONException is still only printed and the request is still sent, and the switch on the response code is unchanged.

No behaviour changes, so there is nothing new for a test to assert. It is worth confirming the project still builds against an SDK where the generic findViewById applies, since that is what the cast removal depends on. The existing flow should also be sanity-checked: submitting still sends all six keys, and response codes 0 and 1 still close the screen.